The view-binding code in PreparationFragment is hard to follow. Most of the local variables holding the views passed to PreparationBinding are named after something else. The conditions layout is called root. The view at R.id.btnStart sits in a variable called btnStart but is the current-round text. The other passed views are misnamed the same way. Anyone checking which view goes into which binding slot has to decode these names, and a wrong argument order would be easy to miss. Please give the passed views names that match their role. Runtime behaviour, lookup order and error reporting must stay exactly as they are.

The binding method walks a deep chain of nested null checks. Before each lookup it sets missingId, and the nesting stops at the first null, so the reported id is always the first missing view. Only some of the views it finds are handed to the PreparationBinding constructor. The rest, such as viewSettingsImage, viewTeamsIcon and viewBarrierTop, are checked for presence and then dropped. The return statement passes the casted root view plus eight locals, and those eight are the ones whose names cause trouble.

The names do not describe what the variables hold. The ConstraintLayout found at R.id.atvSubtitle is called root, which reads like the fragment's root view. That is confusing right next to the rootView parameter, which is also cast to ConstraintLayout in the same return. The button-style names are the same problem. btnAddTeam and btnStart look like buttons, and viewBtnBack suggests a back button. From their position in the constructor call they are the conditions button, the current-round text and the teams button. viewSettingsTitle and viewTeamsTitle hold the current-team and score-for-victory texts, and viewTeamsRv is simply the RecyclerView. The resource ids themselves, like R.id.l, R.id.option6 and R.id.space, have unclear names and give no help. So the local name is the only thing telling a reader what each argument means.

I will rename only the eight locals that reach the constructor: conditionsLayout, tutorialView, conditionsButton, currentRoundText, currentTeamText, scoreForVictoryText, teamsButton and recyclerView. These probably line up with the field names on PreparationBinding, but I still need to check that class to confirm the order. The locals that are only null-checked keep their current names. They never reach the binding, so their names mislead nobody about the constructor arguments.

One option is to change the resource ids or the binding class instead. That would touch layout XML and every caller, and it is a much bigger change than this readability fix needs. Flattening the nesting into early returns is another option, but it would change the structure around the missingId reporting that the comment describes. I want to leave that alone. Renaming locals is purely local: every cast, every findChildViewById call and the order of the missingId assignments stay as they are. The constructor still receives the same values in the same positions.

The risk in this change is a rename that misses a use, or that swaps two arguments. Four of the renamed variables have the same type, TextView, so a swap among them would compile cleanly. I will rename each declaration, its null check and its use in the return together, and then read the return statement against the declaration order. The constructor arguments keep the order conditionsLayout, tutorialView, conditionsButton, currentRoundText, currentTeamText, scoreForVictoryText, teamsButton, recyclerView, after the casted rootView. No other file should need changes, because the names are local to this method.

A test should pin down that inflating the preparation layout gives a binding whose fields hold the views with the expected ids. For example, the current-round field should hold the view at R.id.btnStart and the score-for-victory field the view at R.id.option6. A second check should remove one view from a test layout and confirm that the exception still names the first missing id, so the lookup order is shown to be unchanged.